The banner fragment loads its image through cryptic single-letter Glide calls (c.b.a.e_2.e, .a(...), j.a) that nobody can read or maintain. It should use Glide's normal public API for the same banner image load, matching the rest of the app, so the code is understandable and compiles against the real library.

Right now BannerFragment loads the banner photo only when banner is non-null and getBannerPhoto() is non-empty. It calls c.b.a.e_2.e(context), then three chained a(...) calls: the photo string, a disk cache value j.a from com.bumptech.glide.load.n.j, and the target fragmentBinding.imgBanner. These names are unclear and tie the code to classes that probably don't match the Glide API the project now uses. The rest of the codebase is moving to readable Glide calls: IntroFragment, ImageLoader, ViewImageActivity and the custom GlideRequestBuilder/GlideRequestManager.

I'll write Glide.with(context).load(photo).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgBanner). The builder's diskCacheStrategy override takes the parameter that was once typed as the j class, so I'm reading j.a as DiskCacheStrategy.ALL, the same choice IntroFragment makes. I leave the null and empty guard alone, so the image view keeps its inflated state when there's no photo. The old import has to go. A test should check that a valid banner triggers a load into imgBanner with cache strategy ALL, and that a null banner or empty photo loads nothing.